The card synthesis view model keeps its own copy of the card list and seven access-error strings, and the details screen rebuilds a separate details model from it field by field. Card-details state should have one source of truth, so that adding a card or an access right does not require editing two classes and copying fields between them.

Right now CardsSynthesisViewModel.build walks the BankCardModel list, wraps each card in a CardViewModel, and computes the raise-ceiling, saving-card, NFC and remote-payment access errors through CardsDetailsViewModel.accessError. The presenter then calls CardsDetailsViewModel.build(synthesisViewModel), which copies every one of those fields back out. Each new access right therefore has to be added in three places: the synthesis fields, the synthesis getters, and the copy.

CardsDetailsViewModel already has a build that takes raw cards, the user session and the access right manager. I want the synthesis model to hold a single CardsDetailsViewModel built with that, and to expose it through getDetails(). With the details model held directly, the copy-from-synthesis factory has no use, so I delete it. The presenter's one-card branch then passes getDetails() straight through. The existing synthesis getters, getCards at least, should delegate to the held details. The field starts as an empty CardsDetailsViewModel, so getters never see null.

Two things still need a look. The other build probably tolerates a null card list the way the old loop did, but I need to confirm that. I also need to check whether CardInfo-only cards now show up in the synthesis, when before only BankCardModel entries did. A test should check that getDetails carries the same cards and access errors the old copy produced.